When a drag ends, the traversal should fail outright if a DragAndDropTarget still has a self reference, instead of routing it through a drag-specific diagnostics helper. The "accepted" result should live in the project's shared mutable boolean holder, not a drag-only state type.

The drag-end traversal has two roles. On the first branch it tests whether `node.selfReference` is non-null and, if so, calls `DragDiagnostics.check` with only a message, then clears the reference. On the default branch it writes `false` into `state.accepted` for the first cancelled node and returns `CancelTraversal`. The caller has already tested the condition, so a check-style helper that gets only a message makes the intent unclear. An unconditional failure such as `Failures.fail` says exactly that reaching this point is an invariant violation. It also lets the drag code stop depending on its own diagnostics class.

The `state` object also becomes a generic boolean holder, so reads and writes move from `accepted` to `value`. Whoever creates this state and reads the result after traversal probably needs the same switch, and that code still needs a look. Tests should cover three cases: a non-null self reference at session start raises the failure; the first cancelled node sets the value to false and stops the traversal; uncancelled nodes leave the value as it was and let traversal continue.